FacebookManager creates its login and request listeners through constructors that take an extra byte argument it never uses. These constructors exist only to reach private ones. The listeners should be constructible directly from the manager alone, so the code reads plainly and the meaningless argument is gone.

Today FacebookRequestListener and LoginListener each have a private constructor taking the manager. Each also has a package-visible overload taking the manager plus a byte marked ignored, and that overload only delegates to the private one. FacebookManager calls the overloads, passing zero as the byte, once in its constructor and once when authorizing a session. The byte is a dummy parameter whose purpose is unclear. All it does is let the manager get around the private constructor.

The simpler fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping the overloads and just removing the casts would leave the dummy parameter in place. Behaviour is unchanged, because both paths only store the manager. I still need to check the rest of the package for any other caller of the two-argument forms, since those calls would stop compiling. Compilation itself is the main check here. Beyond that, a test only needs to confirm that login and request callbacks still reach the manager.